User-type checks are scattered across the app as bare string literals such as "1", "2" and "3", compared against the user's temporary or stored type. In the personal-info screen, "1" decides whether the car and driver sections show and which authentication flow the company-name row opens. Readers cannot tell what "1" means. The checks should read by role name, shared consistently with the other screens that test user type, and keep the same behaviour.

Today PersonalInfoAct compares Constants.getUserInfo().getmTmpUserType() to the literal "1" in two places. The first is on load: if logged in and the type is "1", it shows mLayoutCar, mLayoutDriver and mLine. The second is in the ly_company_name click handler: after the identity-type "0" check, a type of "1" routes to AuthenticationGetiAct, depending on getIdentityType(). Judging from MainActivity's toggle logic, "1" is the car owner. There "1" switches to "2" and shows the "切换车主"/"我要发货" state, so "2" is probably the consignor, and ActSet suggests "3" is the driver.

I'll use the shared role constants in com.solroro.base.Status, Status.UserType.CAR_OWNER, instead of redefining a local constant here. That keeps this screen in line with MainActivity, ActSet and ActUpdatePwd. I keep constant.equals(value) so that a null temp type still evaluates false, as before. This is only valid if CAR_OWNER equals "1" exactly, which still needs a check in Status. The identity-type "0"/"1" literals are a different field, so I leave them alone. A test should confirm that a type-"1" user still sees the car and driver layouts and is still routed to authentication.